The OTP screen's state names its flags differently from the other screens: inFlight, resendInFlight and errorMessage. We want the same loading, resend-processing and error fields used across screens, so that shared UI and reviewers see one consistent state shape.

In OtpViewModel, the reducer OtpState.plus folds each OtpResults into the state. Today InFlight sets inFlight true and clears errorMessage. Error turns inFlight off and stores the throwable's message cut to 100 characters. ResendInFlight and ResentedCode toggle resendInFlight. The fallback branch resets all three. The logic is fine; only the names are out of line. I rename the fields to isLoading, isProcessingResend and error in OtpState itself, rather than mapping the old names at the UI edge, so that only one vocabulary exists.

The reducer's behaviour stays exactly the same. ChangePhoneNumber, Idle and RequestFocus still return the state unchanged, and PhoneNumber still copies the number. OtpState's declaration and every screen or composable that reads these fields probably need the same rename, so I still have to search for the old names. A reducer test should check that InFlight clears error, that Error keeps at most 100 characters and stops loading, that the resend results toggle isProcessingResend, and that the fallback branch clears all three fields.